In the menu, pressing left or right restarts the music even when sound is switched off, so players who muted the game still hear it. Turning sound back on with fire also stays silent until some other key is pressed. Music should play only while sound is on, and switching sound on should be audible at once.

Right now the left and right key handlers call GameScreen.soundPlayer.stop() and then play() no matter what GameScreen.soundOn says. That is why the music comes back in a muted game. In the fire handler, the branch that sets GameScreen.initialCount to 4, which I take to be the sound-on branch, starts nothing, so turning sound on is silent. I keep the stop() call unconditional, since stopping does no harm when sound is off, and guard only play() with soundOn. In the fire branch I add a play() inside the same try/catch pattern used elsewhere, because the player can throw on devices without the format.

The test should swap in a Player that counts start() calls and is built through SoundPlayer's private constructor. With sound off, it selects item 2 and presses left and right, then checks that there are zero starts. It then presses fire to enable sound and presses left, and checks that at least one start happened.